The collection document action menu does not open the right flows. "Add to folder" acts straight away with fixed arguments instead of letting the user pick a folder. Delete, rename and change-cover do not go through the same shared dialogs and handlers that the rest of the collection screens use. Each menu entry should open the same dialog the user sees elsewhere in the app, so that behaviour and follow-up actions stay consistent.

In `DocActionClickListener`, branch 1 calls `DocFolderActions.addToFolder` with `PaxFolderType.COLLECTION.id`, two nulls and a trailing 24. That adds the doc directly with no choice of folder. Delete builds a `DeleteDocCallback` for `showConfirmDialog`. Rename passes a `RenameDocCallback` to `showInputDialog`. The fallback branch calls `DocFolderActions.changeFolderCover`. These are separate one-off paths that sit beside the shared collection helpers. Other files are being moved onto the proper dialog and handler APIs at the same time.

For branch 1 I want `MyCollectionDialogHelper.showChooseFolderDialog(activity, COLLECTION.id, doc)`, so the user picks the destination folder and the odd trailing arguments go away. The cover branch should open `MyCollectionDialogHelper.showCreateFolderWithCoverManageDialog` with the same "change_folder_cover" mode, paxId, "BIZ_TYPE_COLLECTION" and the nullable `Folder`. Delete should use `DocMenuActionHandler` and rename should use `CollectionDocActionHandler`, both in mode 0. In that handler, mode 1 is the one that also reports the rename analytics event, so mode 0 should not send it; that is worth confirming. The other behaviour stays as it is: the empty-title fallback to "", the `as? Folder` null for non-folder docs, the 48 passed to `showConfirmDialog`, and dismissing `dialogRef` after the folder and cover branches. A test should check that each index reaches the intended helper or handler with the collection folder id and the right mode, and that the menu dialog is dismissed only in branch 1 and the fallback branch.